The entry form state exposes its fields under single-letter names (a through e), with type and selectedDate also duplicated as aliases. Code and tests reading the form are hard to follow and easy to get wrong. Every form field should be reachable only under a descriptive name.

Today LedgerUiState stores each form value in a one-letter field: a for type, b for amount digits, c for category id, d for description and e for date. It also keeps type and selectedDate as copies of a and e, so two of the five values live in two fields each. FormState adds a short alias a() for copy. Readers such as the correction screen mix both naming schemes, and the transaction screen and this test read the letter fields. In this test, checking picked.c against "mer" tells the reader nothing about what is being checked.

I plan to give each field one descriptive name (type, amountText, categoryId, description, selectedDate) and drop the letter fields and the a() alias, rather than keep the letters as deprecated aliases. Duplicate fields only hide which one is the truth. Every reader of the old letter fields has to move over to the new names. That includes copy's mask logic, AppRoot, TransactionScreenKt and probably other callers that still need a look. The test should keep asserting the same five values (category "mer", amount "1250", description "Pão", yesterday's date, OUT) under the new names.